Pingback events from a logged-in user who is not a VIP do not report that user as logged in, or report the wrong user type in the "hu" field. Logged-in users' events should carry their correct user type so analytics can segment users reliably.

The user-type computation in PingbackParameters asks the passport module for a series of flags through readFlag. It reads action 107 to decide whether the user is logged in and 108 to decide VIP status. Those codes look shifted: login state should come from 100 and VIP state from 107. With the current numbers, a logged-in non-VIP user probably falls through to the "-1" default or gets misclassified. The ternary chain itself (VIP "3", SDK VIP "4", kids "2", otherwise "1") is fine, so I only correct the two action codes and leave the temp-user, SDK-VIP and kids reads at 113, 112 and 111 as they are. I still need to check those against the passport module's action table.

A test should log in a plain test user and send a click pingback. It should then assert that "pu" carries the user id, that "hu" is "1" for logged in with no VIP, and that "v" matches the manifest's version name.